The web view screen loads the wrong address. The URL handed to the loader is not the one that gets processed, and the page opens without the extra parameter it is supposed to carry. When the screen closes, the web view keeps living instead of being released. A background share download can also crash if the screen closes while it finishes. Pages with mixed content should use the web view's compatibility behaviour instead of allowing everything.

Right now `loadUrl(String url)` passes the stale `currentUrl` field into `NetworkUtils.loadData` instead of `url`. It then runs `appendImeParam` on that result, but `webView.loadUrl` is handed the raw `url`. So the processed value goes nowhere and the loaded address lacks the appended parameter. I'll feed `url` into `loadData` and load the resulting `currentUrl`, so the field and the displayed page agree. A test should check that the web view receives the processed URL and that `currentUrl` matches it after the call.

In teardown, next to clearing `shareMgr`, nothing releases the web view. I'll call `stopLoading` and `destroy` and null the field, guarded by a null check, in case setup never ran. The share download runnable checks `mainHandler` for null and then reads it again to post. If teardown clears the field between those two reads, which it probably does, the second read returns null and the `post` call on it throws. Copying it into a local `Handler` first closes that window without adding locking. The posted callback may still run after teardown and should tolerate a null `webView`. That code still needs a look. For mixed content I'm switching `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing Lollipop check. Pages that rely on insecure sub-resources might render differently, so a few real pages should be checked.